The spot update call reports errors through an unclear `androidx.activity.y.D` helper and takes an `app.json.JsonPayload` body. Both should move to the project's shared toast helper and Gson JSON objects, matching the other network calls so the map UI builds and behaves consistently.

Right now `updateSpot` takes its body as `app.json.JsonPayload`. On a failed response it shows `response.body()?.message`, or the fallback "Unknown error -> updateSpot", through `androidx.activity.y.D`. On an exception it prints and shows the network error text through the same call. That name is unclear and out of line with the rest of the code. The auth calls are moving to `toast` from `app.data` and to Gson's `JsonObject`, and `sendImageToApi` is moving to `toast`, so this file should follow.

I'll import Gson's `JsonObject` under the alias `JsonPayload`. That keeps the `updateSpot(sheet, body: JsonPayload)` signature readable without renaming the parameter type. Callers that build the body with the old `app.json` type probably need a look so they pass a Gson object. The `sheet.context?.let` guard stays, so a detached sheet still shows nothing. A test should check that the error path shows the body message or the exact fallback, and that an exception produces the "NetworkError" message.